The V3 Bingo home screen is hard to read and maintain. Its pull-to-refresh handling calls methods on the refresh layout whose names (`R()`, `w0(false)`) say nothing about what they do. It also gets its view model and reads the ad-popup result in a different way from the other home and news fragments. Code reviewers cannot tell at a glance whether a refresh is being finished or load-more is being switched off. The screen should use clear, named refresh-layout calls and share the other fragments' way of getting the home view model. User-visible behaviour must not change.

Today the fragment calls `binding.refreshLayout.R()` in three places: when the handler gets message 2, at the top of the `advPopuData` observer for every status, and in the `onRefresh` branch that does not post the delayed message. `initRefresh` calls `w0(false)`. The names are unclear, but the comments and the call sites show the intent. `R()` ends the pull-to-refresh spinner and `w0(false)` turns off load-more. I'll switch to the layout's named `finishRefresh()` and `setEnableLoadMore(false)`, as the news fragment is doing. I'm keeping the current call points, so the spinner still stops on every observer status, including loading.

The view model comes from `Injection.instance.provideBgoHomeViewModel()`. The sibling `BgoHomeFragment` is moving to `Injection.getHomeViewModel()`. Using the same call here keeps both home fragments going through one entry point. I also need to confirm that the function is callable that way from this file and returns a `BgoHomeViewModel`. I'll also read the popup result through `viewModel.getAdvPopuData()` and the resource's `status` and `data` properties, not `getStatus()` and `getData()`. That still needs a check that the view model exposes that getter and that the resource type offers those properties.

The logic itself stays put. The 3000 ms delayed `sendEmptyMessage(2)` path, the `visible!!` branch and the rule that `AdvertisingDialog` opens only on SUCCESS with non-null data are all untouched. A test should check that pull-to-refresh ends its spinner in both branches of `onRefresh` and that load-more stays disabled after `initRefresh`. It should also check that the dialog appears only for a successful, non-null popup result.